The asset-copy routine works, but its names are hard to read. The context parameter is called paramContext, the listed asset names are arrayOfString, the streams are localInputStream and localOutputStream, the buffer is arrayOfByte, and the caught exceptions carry long local… names. Neighbouring utility classes are getting the same clean-up, so this one should match. Please rename these to short names that say what they hold, so the recursive copy is easy to follow and review. Nothing about what gets copied, where it goes, or how errors are handled should change.

copyAssets lists the entries under pathSrc through the context's AssetManager. If that listing throws an IOException, it returns quietly. Otherwise it creates the target directory if it is missing and walks the entries. An entry whose name contains a dot counts as a file. Any existing target file is deleted, then the asset is streamed through a 1024-byte buffer inside try-with-resources. Any other entry counts as a folder, and the method recurses with pathTarget plus the name and a trailing slash. Per-entry FileNotFoundException and IOException are printed, and the loop goes on to the next entry. None of this is hard to follow. The trouble is only the names, such as paramContext, arrayOfString, localInputStream, arrayOfByte and localIOException, which hide what each value holds.

I am doing a naming pass only: context, names, input, output, buffer, and e for each caught exception. Java allows e in the outer catch and in both inner catches because their scopes don't overlap. The try-with-resources header keeps the already-declared input as a resource, so input is still closed along with output. I am leaving the loop counter i and the read count j as they are, because they are short and local. The doc comment and the inline comments already describe the behaviour in plain words, so they stay.

I am not going to restructure the method while I'm in here. That means no enhanced for loop, no merging of the two catch blocks, and no changes to the dot heuristic or the path joining. Mixing a behaviour change into a rename makes both harder to review. The other utility classes are getting the same kind of rename, along with a few magic values replaced by named framework constants. Those go alongside this one so the package reads consistently. Call sites do not need edits, since Java parameter names are not part of the signature.

Since behaviour should not change, a test should copy a small nested asset tree, once from the empty root and once from a named subfolder, into a target path ending in "/". It should check that dotted entries arrive as files with identical bytes, that dotless entries become folders, and that a pre-existing target file is fully replaced.